When the location service gets a new fix, the history entry it records ignores that fix. It asks the helper for the last GPS location, which may be missing or stale, and it may even fail when there is no earlier fix. Each update should record its own coordinates and the address resolved from them.

Right now onLocationChanged ignores the Location it is handed. It calls locationHelper.getLocation("gps") on the existing helper and only replaces the helper afterwards. It then passes location2's latitude and longitude to AddressResolver. If there was no fix at start, location2 is probably null, so the update either crashes or records the wrong place. The address handler also writes the latitude and longitude fields into the entry, and those fields were only set in onStartCommand. So I take the coordinates from the location argument, assign them to the latitude and longitude fields, and hand those to AddressResolver. That keeps the recorded row consistent with the address being looked up. I use the fields rather than local variables because the handler reads them, and I update the comment there to say they come from onStartCommand or onLocationChanged.

The handler also replaces historyDb with a new HistoryDatabase each time, leaking the old one. Now that updates record entries repeatedly, I close the previous instance first. Whether historyDb can be null on the first call still needs a look.

The test should start with no fix and check that nothing is recorded. It should then deliver an update with known coordinates and a geocoder answer, and check that exactly one row holds those coordinates and that address.